Every activity that shows a progress dialog during an HTTP call has to cast itself to ProgressDialogHandler before passing itself to withProgress, and it has to import that interface just for the cast. This clutters many screens, including the plugin settings screen. The cast looks required but may be redundant, and it hides type errors. Callers should be able to pass the activity straight to withProgress with no cast and no extra import.

In this plugin settings activity, three requests (plugin/pluginDetail and two plugin/quote calls) pass `(ProgressDialogHandler) this` or `(ProgressDialogHandler) PluginSettingActvity.this` to withProgress. The same cast appears in HappynessInfoActivity, ApplyVolunteerActivity, MainActivity and several more. An explicit cast like this compiles even if the class does not implement the interface. So it can fail only at runtime, and it tells the reader nothing about what withProgress needs. The plain form should compile only if the activity already satisfies withProgress's parameter type, probably through its base activity, or if withProgress accepts a broader type. I still need to confirm which one it is, and I will rely on the compiler to check every call site. Once no cast remains, the import is unused.

I am not adding a separate overload or a wrapper helper. The goal is simply for the activity to be a valid argument as it stands. All callers across the app get the same edit so none keeps an unneeded cast. Nothing else about the requests changes: URLs, params and callbacks stay the same. A test or manual check should show the progress dialog appearing and dismissing around the detail load and both quote updates, as before.